The redeem-voucher dialog that AccountStatusClickListener opens looks up its code field, submit, cancel and close buttons and progress bar through a secondary id class (R.id_2) rather than the ordinary R.id. These view lookups should resolve against the standard id resources, so the dialog keeps working as the app's resources are consolidated.

Right now the click handler inflates dialog_redeem_voucher and then fetches et_redeem_code, tv_redeem_submit, tv_redeem_cancel, iv_redeem_close and pb_redeem through R.id_2. The new activities that come with this work, such as CatchUpEpgActivity and DetailsMovieActivity, look up their views through plain R.id, so R.id_2 is the odd one out. If those ids are only generated under R.id, then this file probably will not compile. Even if it does, a lookup that does not match the inflated layout would return null, and the listener calls setOnClickListener on btnClose and btnCancel right away.

The fix is to point these five lookups at R.id. The names, casts and listener wiring stay exactly as they are. I still need to check that dialog_redeem_voucher actually declares these ids. Any other references to R.id_2 elsewhere in the project should probably be moved the same way. A test should open the dialog and confirm that all five views resolve to non-null and that close and cancel dismiss it.